The list, tab and pager base fragments expose their lifecycle hooks (view binding, load-more, refresh) as public, so any outside class can call them. They should be reachable only by the fragment family itself, keeping the base classes' public surface limited to what callers really need.

Today `BaseListFragment` declares `bindViews`, `onLoadMore` and `onRefresh` as public. `BaseTabFragment` and `BasePagerFragment` also override `bindViews` as public. These are template hooks: `bindViews` looks up the list or pager by resource id and prepares it, and the other two are empty callbacks for scrolling to the bottom and for refresh. Being public invites outside callers to drive them at the wrong time, for example binding views twice. I am narrowing them to protected. That still allows subclasses and same-package code such as scroll or refresh listeners to call them. The declaration in `BaseLoadingFragment` probably needs a look so all three overrides line up with it.

Narrowing visibility can break callers, so I need to search the project for any call to these methods from another package that is not a subclass. Subclasses that override them as public still compile, because Java allows widening in an override. I would still narrow those overrides for consistency. No behaviour changes, so compiling the whole project is the main check.